In the SQLite provider, a table whose primary key is not an auto-increment INTEGER column is created with no primary key at all. A string-keyed entity therefore gets no key constraint, and duplicate keys are accepted. Such columns should be declared PRIMARY KEY so keys stay unique.

Right now the field-rendering code only looks at a primary key when it is also auto-increment. Even then, it writes " PRIMARY KEY AUTOINCREMENT " only if the type's default name is "INTEGER". That means a non-auto-increment key, such as a String code, gets nothing, and so does an auto-increment key of another type. SQLite then has no constraint on the column, so inserting the same key twice succeeds. I'll widen the outer check to just isPrimaryKey(). AUTOINCREMENT stays limited to auto-increment INTEGER keys, because SQLite rejects it anywhere else. Every other primary key gets a plain " PRIMARY KEY". The comment above the block needs updating to match. A separate table-level constraint could also work, but this method already owns the inline clause, so extending it keeps everything in one place.

The test should cover a RawEntity<String> keyed by @PrimaryKey("code"). Migrating it should produce "code VARCHAR(255) PRIMARY KEY" in the stored schema. After creating a row, migrating again should leave that row readable through get. A second create with the same code should throw SQLException.